The J2ME top-up SMS menus send wrong or missing product codes. One menu has no handler for the I150 item. The T10 choice sends "T10." with a stray dot. The second H option sends H25 when it should send H20. Orders fail or buy the wrong amount, so each selection must send the correct code.

Each menu handler in commandAction maps the selected index to a code in isiSmsKeluar through a switch, then calls masukNo with it. In the I menu the switch stops at case 9 ("I100"). If index 10 is now a listed item, probably for the 150 amount, picking it leaves isiSmsKeluar holding whatever it held before, and a stale code gets sent. I'm adding a case 10 that sets "I150". I still need to confirm the list itself has that entry at index 10. Case 3 of the T menu sends "T10." and the dot would corrupt the SMS. Case 2 of the H menu sends "H25" when the item is meant to be H20. I should check that the label at that index really reads 20 and not 25.

I'm fixing each mapping in place rather than reworking the switches into a lookup table, because the switches are the pattern used throughout. I'm also dropping the redundant comment before masukNo in the S menu. A test should check that each of these indices yields exactly I150, T10 and H20.